The pickem token filter use case no longer compiles. The filter state now names its sport field `selectedSportId`. `slipManager.onHigherLowerOptionSelected` now takes its source and sport as `source` and `sportId`. The handler needs to follow these renames so that sport-chip navigation and higher/lower selections keep working.

Today `onPickemNavigationClicked` copies the token filter state with `sportId` taken from a `SectionNavigationType.SportChip`, and it ignores every other navigation type. The higher/lower option handler passes `pickSource` and `selectedSportId` as named arguments to `slipManager.onHigherLowerOptionSelected`. Both the filter state's field and the slip manager's parameters have been renamed, so these named references break. `PowerUpEventHandler` now writes `selectedSportId` in the same way, which confirms the new field name. The fix is only to rename: the values still come from `event.navigationType`'s `sportId` and from `event.pickSource` and `event.selectedSportId`. Behaviour should not change, and the comment about sport chips should use the new field name.

The only-sport-chip guard and the single-selection flow that follows stay as they are. A test should check two things. First, a `SportChip` navigation event sets `selectedSportId` and other navigation types leave the state unchanged. Second, `onHigherLowerOptionSelected` receives the event's pick source and sport id as `source` and `sportId`. Other callers of the renamed parameters probably need the same update and still need a look.